When the live-streaming replay screen's view is torn down and rebuilt while the fragment itself survives (detach/attach or back stack), the old ExoPlayer is never released. It keeps its playback thread and resources alive. Each view should own its player, freed when that view goes.

Today `setupPlayer` builds a fresh `ExoPlayer` every time the view is created and stores it on `binding.playerContainer.exoPlayerStreaming`. Its comment claims `onPause` and `onDestroy` release it. But a detach/attach cycle destroys and recreates only the view. The new view's `setupPlayer` overwrites the field, so the previous player is orphaned with its looper thread still running. `onDestroy` can reach at most the player that is current when it runs. I'll release the player in `onDestroyView` and null the field, tying the player's life to the view that created it. I'll also reword the setup comment so it names `onDestroyView` as the releaser and says `onPause` pauses. I'm leaving `onPause` alone. I still need to check that the binding is readable after `super.onDestroyView()`.

The sibling `LiveStreamingFragment` has the same pattern on `binding.playerView.player` and gets the same treatment. A test should run both fragments through replace, detach and attach. It should check that the rebuilt view holds a different player with `playWhenReady` set, and that the first player's `playbackLooper` thread eventually stops.